The NVR OSD settings screen hangs on its loading spinner when the OSD fetch comes back unsuccessful, and it also shows the spinner even when no device info is present. It should tell the user the load failed, stop the spinner, and reset the toolbar's right-hand action so the screen is not left half-loaded.

Right now `processLogic` calls `showProcess()` before it checks `deviceInfoBean`. If that is null it returns early, and nothing dismisses the spinner. I can move the call to after the null check, so the spinner only shows when a request will actually go out. In the response handler, the success branch parses OSD data for gateway devices, but the non-success branch has no else at all. No error reaches the user, and the progress dialog probably stays up until the activity closes.

I want to add an else branch rather than rely on the `RuntimeException` catch, because an unsuccessful result is not an exception. It shows a short toast saying the data fetch failed and to contact an administrator. Then, inside `runOnUiThread`, it calls `dismissProcess()` and sets `binding.toolbar.setRightViewType(-1)`, which probably hides the save action so the user cannot submit an empty form. I'm assuming the callback may not run on the main thread, which is why those calls go through `runOnUiThread`. I haven't confirmed that the toast is safe off the main thread. A test should cover both paths: a failed response leaves no spinner and no active save button, and a null `deviceInfoBean` never shows the spinner.